Once a payment's result has been shown and the box goes back to barcode mode for the next payment, the card's scan and menu header buttons stay dead. They no longer respond to taps. After the result they should work again the way the card's view normally sets them up, so the next payment can start from the card.

During a payment the card turns its header buttons off through a path that calls disableButton(menuButton), and likely clears menuButtonsEnabled and clickability too. When the PrivaTraBox state returns to BARCODE with paymentDone set, the code resets paymentDone and notifies internalListener.onPaymentFinished(), but nothing turns the buttons back on. So the scanner and menu buttons stay unclickable. I'll add a helper that sets menuButtonsEnabled, makes scannerButton and menuButton clickable, and calls updateButtons(View.VISIBLE), which probably keeps the buttons that the UI config hides switched off. Then I'll call it in that BARCODE branch before the listener fires.

One edge case: if the current card's overlay uses the IMMEDIATE display strategy, the normal view setup covers the card with cardOverlay and keeps the scanner off. The helper has to restore that too, or the overlay would be bypassed. A test should pay, check that the scanner tap does nothing while the result shows, then after idling confirm the scanner opens and the menu tap opens BCUICardMenuFragment.